The call log screen's view setup, and similar code elsewhere, is cluttered with casts that add nothing. One example is casting the result of findViewById to View. These make the code noisier and trigger IDE and lint warnings. Clean them up without changing behavior.

In CallLogFragment's view inflation, bottomLine is assigned from view.findViewById(R.id.viewBtmLine) with an explicit cast to View. findViewById already returns a View, so that cast does nothing. I want to drop only that one and keep the casts to Toolbar, AppBarLayout, RelativeLayout and DynamicSizeRecyclerView. Depending on the project's compile SDK, findViewById may be generic, and in that case those casts could also go. I'm leaving them for now to keep this change narrow and obviously behavior-preserving.

The same cleanup applies elsewhere. In BlockMenuClickListener, the entry comes from an iterator over a Map<String, Integer>, so next.getKey() is already a String and next.getValue() is already an Integer. The casts there are redundant too. No test needs to change, since runtime behavior is the same. What I want confirmed is that the code still compiles and that the call log screen's views and the block menu clicks work as before.